The presenter factories in this package, including the one that builds EndUserProfilePresenter through PrimaryModule.createNotificationFeature, are typed against an interface named a_2 from package gc. They do their null check through a helper b_2.c from package ob. Those names say nothing about what the types are, so the factories are hard to read, review and wire into a graph. The factories should be written against the standard provider interface and the standard not-null precondition helper. Their behaviour should stay as it is, including the "Cannot return null from a non-@Nullable @Provides method" message.

Today ProvideNotifierFactory implements a_2<EndUserProfilePresenter>. It holds four a_2-typed providers, for Application, SettingsStore, UserApi and UserRepository, and takes the same four in both its constructor and its static create method. Its static provision method passes the result of module.createNotificationFeature to b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, a_2 acts as a provider of a value and b_2.c as a null check that carries a message. The names themselves are unclear. The sibling factories use the same pattern, among them ProvideJobFactory, ProvideClientFactory and ProvideRepositoryFactory.

I want these to read as ordinary injection factories. So I am typing them against javax.inject.Provider and doing the null check with dagger.internal.Preconditions.checkNotNull. I could keep a_2 and add comments or a clearer alias, but that leaves two names for one concept. Anyone wiring these factories against a normal Provider would still need an adapter. A straight swap of types keeps every constructor, create method and field in the same order and with the same roles. The message string also stays identical, so callers that check it see no difference.

Before I make the swap, I have to confirm two things: that a_2 really has a single get() matching Provider's contract, and that b_2.c returns its argument and throws with the message when the argument is null, as checkNotNull does. If either differs, such as a different exception type, the swap changes behaviour. Every factory has to move together, and so does every component or caller that builds them by passing a_2 instances. Those callers probably need to hand over Provider instances instead. I still need to check for remaining imports of gc.a_2 and ob.b_2 before I delete anything.

A test should build ProvideNotifierFactory with stub Providers and check that get() returns the module's presenter. It should also check that a null from createNotificationFeature causes a NullPointerException carrying the same message.